The cache-folder helper in the OData single-connection class keeps the per-company temporary folder in a local variable whose name (`fwEnv`) is cryptic and says nothing about what it holds. The method logs it as "Company" and calls it the company folder in its error messages. This is part of a wider naming cleanup that also fixes misspelled or unclear identifiers elsewhere in the connector. The variable should be named for what it is, so the path-containment check and the folder creation are easier to read and review. Behaviour must not change.

Today `defineTmpFolderCache` joins the absolute path of `tmpFolder` and the `environment` string into `cacheFolderWithEnvironment`, and wraps it in a `File` held in `fwEnv`. It then compares the canonical path of that file against the canonical temp folder. If the result is not under the temp folder, it throws `ODATASingleConnectorException` with "Folder Specs Image Cache Error: Invalid Company folder". Otherwise it either logs that an existing directory was verified or calls `FileUtils.forceMkdir`, and returns the same `File`. The name `fwEnv` is unclear next to messages that call the value a company folder, and a reader has to work out its meaning from context.

I'm renaming it to `companyFolder`, which matches the log and error wording. I'm keeping everything else as it is: the declaration initialised to null, the canonical-path comparison, the exists-and-isDirectory branch, the `forceMkdir` call, the catch blocks and the return. I'm not restructuring the method or adding a helper. The aim is readability only, and mixing in logic changes would make it harder to confirm that nothing moved. Because the variable is local, no caller depends on its name. I just have to catch every use, including the final `return` after the try/catch, so it still compiles.

This goes with the rest of the cleanup. In `JDERestServer`, `dfs` becomes `jdeService`. In `MetadataODATABuilder`, the public `createDinamyc*` methods and `addParametersTOGetreturnValueModel` get corrected spellings. The callers of those builder methods in `ODATAMetadataProvider` are updated as well. Any other callers of those public builder methods elsewhere in the project still need a search, because they would stop compiling.

Tests should pin down that behaviour is unchanged. A fresh company name creates a directory under the temp folder and returns it. An existing directory is returned without being recreated. A name such as "../x" is rejected with the "Invalid Company folder" message. A plain file with the company's name still ends in the "Cannot create Folder Cache" exception.